QRShareDialog sizes its window with the bare literals -1, -1. A reader has to know that -1 means "match parent" to follow it. The dialog classes are being tidied for readability. The window should still fill the screen, but the call should state that intent plainly.

Right now QRShareDialog gets its window, sets a transparent background drawable, calls setLayout(-1, -1) and removes the dim. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is fine, but the magic numbers hide that. UpAppDialog and PassKeyDialog use the same pattern, so I am switching all three to the named constant for consistency. The alternative, WindowManager.LayoutParams.MATCH_PARENT, would work just as well. ViewGroup.LayoutParams is the conventional name, though, and it matches what the other dialogs will use.

This only needs an import of android.view.ViewGroup. The constant has the same value, so the window still fills the parent and keeps its transparent, undimmed look. No logic changes and there are no edge cases to handle. Any check would simply confirm that the dialog still opens full-screen with a transparent background and no dim.